isDbladeVolEqualsVldbVol wrongly reports volume names as different when the D-blade name has a parenthesised part followed by more text. For example, "ctl(name):vol" should match "ctl:vol". Today only the text before "(" is compared, so such volumes are treated as mismatched.

Today, when dbladeVol contains "(", the method splits on "(" and compares only the part before it with vldbVol. That works for "mvol(1234)" against "mvol". But any text after the closing ")" is thrown away, so "ctl(name):vol" reduces to "ctl" and never equals "ctl:vol". The fix is to remove just the first parenthesised group, with replaceFirst and the pattern \([^)]*\), and keep whatever comes before and after it. I use replaceFirst rather than stripping every group so behaviour stays close to the old "first paren" rule.

The normalisation still applies only to the first argument, so "mvol" versus "mvol(1234)" stays unequal. A null dbladeVol still throws, and the comment already says so. An unmatched "(" with no ")" no longer truncates the name, so "a(b" now compares as "a(b" instead of "a". Tests should cover "mvol(1234)"/"mvol", "ctl(name):vol"/"ctl:vol", the reversed case being unequal, and the unmatched-paren case.